The activity tests each carry their own small helper for waiting until the app's background requests finish and their results reach the screen. The city/agency tests and the nearest-agency tests have one copy, and the nearby tests have a different, stronger one. The weaker copy waits for only a single round of work and ignores a timeout. Flows where one request leads to another can then be checked before the screen is ready. I want one shared way to wait, with the same behaviour in every test, that fails loudly if the app hangs.

Right now this test class has a private finishRequests() that queues a latch countdown through AsyncTask.execute and waits up to 30 seconds for it. Because the app's AsyncTasks run one after another, the countdown only fires once earlier tasks are done. It then idles the main looper once. That covers a single round. If a result posted to the main thread starts another request, that request may still be pending when the assertion runs. The nearest-agency test already works around this by calling the helper twice in a row. Also, the boolean from await() is thrown away, so a stuck request looks like a pass followed by a confusing assertion failure.

The nearby test class already has a better settle(). It pushes an empty FutureTask through AsyncTask.SERIAL_EXECUTOR, waits with get(30, SECONDS), and idles the main looper, repeating this for 6 rounds. A timeout there throws instead of being ignored. Rather than strengthen each copy on its own, I'm moving settle(), and fixAt() next to it, into TestServers as public static methods. TestServers already owns run() and the "app request task" idea, so every test shares one definition. In this file, rows(), tapCity() and the stopped-webservices test call TestServers.settle(). Their throws clauses widen to Exception because get() can throw ExecutionException and TimeoutException. The AsyncTask, Looper, CountDownLatch and TimeUnit imports go away.

For the other files, the nearest-agency test switches over the same way. The nearby test static-imports settle and fixAt and drops its own copies and their imports. One edge case is the test with WEBSERVICES stopped: the request fails fast, and settle() should still drain cleanly so the empty-list check holds. No new test is needed. The existing suites passing would show that the shared helper drains both single and chained requests.